JsonRulesTest builds its own copy of the app's Json configuration by hand, setting ignoreUnknownKeys in a lambda. If the app's real configuration changes, the test drifts and no longer checks the rules the app actually ships. The test should exercise the app's own Json setup.

Right now the JSON constant in JsonRulesTest is made by calling l0.e_2.e with an inline lambda that casts its argument to JsonBuilder and sets ignoreUnknownKeys to true. That copies one setting from the app's builder and nothing else. The DTO rules under test, such as required fields failing with MissingFieldException or JsonDecodingException, depend on whatever the app really configures, so a hand-rolled copy can pass even after the app's configuration changes. I want the test to pass in the same builder block the app uses. That block is app.nav.NavActionLambda with selector 10. It is an unclear name for a Json builder, and I still need to confirm that instance 10 is the one that sets ignoreUnknownKeys and nothing that would change the existing assertions.

Once the lambda is gone, the JsonBuilder import is no longer used, so I drop it. I also update the class comment to say the test uses the app's Json and that its builder sets ignoreUnknownKeys. The tests themselves don't need to change. If anything, a test that unknown keys are tolerated would pin the claim in the comment.